Every adapter that looks up a child view through its view holder's findView has to cast the result by hand, as in (ImageView) or (ProgressBar). The casts clutter the bind code and are repeated across many adapters. Lookups should return the type the caller assigns to, with no explicit cast, and row behaviour should not change.

In this adapter, the type icon and the download icon are both fetched with (ImageView) viewHolder.findView(...). The same pattern appears across the other list adapters: ImageView, ProgressBar, RelativeLayout and SxProgressView lookups. The casts exist because findView returns a plain View. The fix probably belongs in the holder: make findView generic over a View subtype, so the assignment target decides the type. Adding typed helpers such as findImageView would need one method per widget class and would still leave custom views like SxProgressView needing a cast. That change to the holder or base class still needs a check before the call sites are edited.

Once the generic lookup is in place, the call sites simply drop their casts. The icon selection and the TextUtils.isEmpty visibility logic stay as they are. A wrong id or mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did. Callers that assign to View, like ppting_rcv_item_ll, keep compiling because T infers to View. A test should bind a row and confirm the icons and visibility are unchanged.